The factory classes in the payment package, such as SessionComponentFactory, are written against in-house DependencyFactory and DependencyProvider types from app.payment.di. They do not use the standard dependency-injection types. Because of this they cannot be plugged into code that expects a standard factory or provider without adapters. We want these factories to use the standard Factory and Provider contracts from Dagger and javax.inject instead. They should keep their current behaviour: the same providers, the same field order, the same get() and create() semantics. Other code can then pass standard providers straight in.

Today SessionComponentFactory implements DependencyFactory and holds eight DependencyProvider fields, sessionProvider01 through sessionProvider08. Their types are PaymentTransactionProvider, AppComponent, SelectedBillerProvider, SelectedBillerCategoryProvider, SourceHolder, Analytics, SessionWatcher and ItemLoader. The private constructor and the static create() method take these same eight DependencyProvider arguments, in that order. get() builds one ScreenshotFile from them. The class also keeps two opaque static counters, counter and snapshot, which its methods update. The documentation for create() says it always returns and sets counter to 51 from the starting state.

The need is a matter of type contracts, not logic. The in-house abstractions from app.payment.di keep the factory from fitting code that speaks javax.inject.Provider and dagger.internal.Factory. The sibling factories are moving the same way. TertiaryComponentFactory, SecondaryComponentFactory and ReportComponentFactory all replace DependencyFactory with Factory and DependencyProvider with Provider. This class should match them so the package uses one vocabulary.

The simplest route is a direct type substitution. I change the two imports, make the class implement Factory, and retype every field, constructor parameter and create() parameter from DependencyProvider<T> to Provider<T>, keeping each T and each position. An alternative would be an adapter that wraps a Provider as a DependencyProvider, leaving this class untouched. That keeps two parallel abstractions alive and adds a wrapping layer on every injection, so it is not worth it. I also leave the counter arithmetic and the method bodies as they are. Provider exposes get() just as the body expects, so the calls that fetch each dependency should compile unchanged. I still need to confirm that DependencyProvider's accessor really is named get() and not something else, since the body calls it on each field.

The raw Factory in the implements clause deserves attention. It mirrors the siblings, but Dagger's Factory is generic, so the raw form will likely draw an unchecked warning. get() must still satisfy the interface's return type. Argument order is the main risk. The fields carry an explicit ordering that matches the ScreenshotFile constructor, and a type-only edit must not reorder anything. Several parameter types repeat across factories in different positions, so reordering would be easy to do by accident when editing many files at once.

Callers of create() elsewhere, probably generated components or modules, must now pass javax.inject.Provider instances. Any code that built DependencyProvider objects for this factory needs updating. So does any code that relied on it being a DependencyFactory. Whether app.payment.di can then be removed entirely needs a look once all factories have moved over. A test should build the factory through create() with eight Provider stubs and check that get() returns a ScreenshotFile wired from them in order. It should also pin down that create() always returns a non-null instance and, from a fresh state, leaves counter at 51 as documented.